The same recursive search for the first TitleBar in a view tree is copied as a private helper into both AppActivity and TitleBarFragment. The two copies can drift apart. There should be one shared lookup, so activities and fragments always find their title bar the same way.

AppActivity and TitleBarFragment each carry a private findTitleBar(group). Each walks a ViewGroup's children in order, returns the first TitleBar it meets, and recurses into nested ViewGroups. It returns null for a null group or when nothing matches. The two bodies are identical, so I want one implementation. I'll move it out of AppActivity to a top-level function in the same file and mark it internal. That keeps it usable by the fragment class without exposing it outside the module, which a protected member on the activity could not do for a fragment. TitleBarFragment then drops its own copy. Its getter already calls findTitleBar(view as? ViewGroup), so it picks up the shared function as long as it resolves from that package; I still need to check the imports.

Behaviour should stay the same. The search is depth-first, in child order, and the first match wins. Null input gives null. The mTitleBar caching in both callers doesn't change.

A test should check these cases:
- a TitleBar nested a few levels deep is found;
- when there are sibling TitleBars, the earlier one is returned;
- a null group gives null;
- a tree with no TitleBar gives null.

It should run through both the activity and the fragment paths.